The test screen for setting API domains saves whatever is typed when the confirm button is pressed. An address without an http or https scheme, or one that doesn't end in "/", can't be used by Retrofit, yet it gets stored and applied at once. Invalid input should be rejected with a message, the screen should stay open, and every saved address should stay unchanged.

Right now the certain_tv branch trims each of the four boxes and hands them to NetManager.putUrl one after another. An empty box is the only special case, and it sends that domain back to its default. Nothing else checks the input, so something like "127.0.0.1:8080", or a base URL followed by "api" with no trailing slash, gets persisted. Retrofit refuses a base URL that has no scheme or no closing "/", so the stored value probably breaks the next request, or the next client build, instead of failing on this screen.

I'll check all four boxes before any put happens. For each non-empty trimmed value, if HttpUrl.parse returns null or the value doesn't end with "/", I show a toast with a new string_api_url_invalid resource and return. Because the check runs first, one bad box means nothing is stored, not even the valid boxes. Empty boxes still mean "default." The test should type each bad form into two boxes, press confirm, and assert the toast text and that the activity is not finishing. After that it should check that KEY_URL0 and KEY_RES still hold the server's base URL.